Share sheets are opened in several inconsistent ways: `Share.create`, `Share.factory.create`, some ending in `show()` and one in `start()`. The forum detail screen should open the share sheet through `ShareDialog` directly, like the other screens, so there is one predictable way to share a link.

Today the forum detail share action calls `Share.create(hostActivity!!, null, it, null, post.description, null, "forum_detail", Share.ShareContentType.Link).show()`. It only does this when `post.shareUrl` is non-null. Tracking and the forumShare call run separately, keyed on `post.id`. The forum tag and article screens go through `Share.factory.create` instead, and the tag screen calls `start()`. The sheet itself is the `ShareDialog` class, so the `Share` layer is an extra indirection. The content type enum belongs with the dialog, next to its listener.

I am pointing this file at `ShareDialog.create` with `ShareDialog.ShareContentType.Link` and swapping the import. The arguments stay the same: null listener, null title and image, description, "forum_detail". Other callers need the same treatment. It still needs a check that nothing else imports `Share` before it can go. A test should pin down two things. When `shareUrl` is present, tapping share opens a Link sheet tagged "forum_detail". When `shareUrl` is missing, no sheet opens, but tracking still fires when an id exists.